The WebView setup in the HTML activities gates its API-level-specific settings on bare numbers such as 21 and 7. Readers have to know which Android release each number means, and lint flags the checks. The gates should name the Android versions they mean, without changing behaviour.

Right now the activity checks `android.os.Build.VERSION.SDK_INT >= 21` before it calls `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` and `setAcceptThirdPartyCookies`. It also checks `Build.VERSION.SDK_INT > 7` before `setPluginState(PluginState.ON)`. The comments help a little, but "above 7" only says "API level 8 and above" in prose. I want the checks to name the versions through `Build.VERSION_CODES`: LOLLIPOP is 21, and ECLAIR_MR1 is 7. The operators stay exactly as they are, `>=` for the first check and `>` for the second. That way the effective thresholds don't move. Rewriting the second check as `>= FROYO` would read nicely too, but keeping the strict comparison against ECLAIR_MR1 leaves nothing to re-verify.

These constants are compile-time values, so the compiled checks are identical. No runtime edge case changes. Each check spells the class its own way, either fully qualified `android.os.Build` or the imported `Build`, and I keep that as it is. Many generated `Html…` activities repeat this block, so the same substitution has to be made in every one, and I still need to look through the remaining files for leftover literals. No behavioural test is needed; a build plus a lint pass for numeric SDK comparisons is enough.